JoinUsUI needs to register itself on the application's activity stack when it starts up. At the moment there is no way for it to do that without reaching into the application class. Registering must not put the same activity on the stack twice.

FasterApplication already keeps the activity stack. In onActivityCreated it puts a new activity at index 0, newest first, and only when activityStack does not already contain it. JoinUsUI wants to register itself from its startup code, right after reading page_type. I don't want it to depend on the application class directly, so I'll add a small state interface whose getInstance returns FasterApplication.instance. FasterApplication then implements addActivity by calling onActivityCreated(activity, null). That way the same contains check and insertion order apply, and I don't keep a second copy of the logic.

The lifecycle callback probably fires for JoinUsUI as well. The explicit call then finds the activity already present and is a no-op, which is the case the guard exists for. One edge case: the lines shown of onActivityCreated don't read the Bundle, but the rest of that method still needs a look to confirm a null is harmless. If instance is unset, the JoinUsUI call would throw, and its surrounding try would catch it. A test should check that adding the same activity twice leaves exactly one entry and that it sits at the front.